In the system file list, an item whose content type is not one of the five known types can show an icon belonging to a different file. This happens as rows are recycled during scrolling. Such items should show no type icon, so the list never labels a file with the wrong type.

In onBindViewHolder, the adapter picks an icon for ivTypeIcon from a chain of checks on contentSourceType, one for each value from 1 to 5. Any other value falls through without touching the ImageView. The comment above the chain even says so. Because RecyclerView reuses view holders, a row that once showed, say, icon_excel keeps that image when it is rebound to an item with an unknown type. The title binding just above already handles its empty case by setting the text to an empty string, so leaving the icon stale is inconsistent.

I'm adding a final else that calls setImageDrawable(null) and updating the comment to match. Setting a placeholder resource is another option, but nothing suggests which one. Clearing is the neutral choice, and it leaves the five known branches unchanged. A test should bind an excel item and then an item with type 0 to the same holder, and assert that the drawable is null.